The join form's text fields each carry their own one-off edit handler class, and both only write the typed text into a state. That duplication is confusing, and the first handler's comment hints at mode-specific behaviour that doesn't exist. The join form's two fields should share the one generic state-setting handler.

Today this file defines ValueUpdater, which takes a JoinMode and a MutableState<String> but only sets state.value, ignoring the mode. It also defines StateWriter, which sets state.value and nothing else. Both do the same thing as the generic setter in another file, which I am renaming from TransferFieldSetter to StateSetter<T> so its name no longer ties it to the transfer form.

I am deleting both classes and having the join form's compose lambda build StateSetter(firstState) and StateSetter(secondState). The first field's remember key still includes mode.ordinal(). That means mode changes keep rebuilding the handler, which is harmless because the handler never read the mode. Keeping the mode in a wrapper that ignores it would only preserve the misleading doc comment, so I am not doing that. ActionRunner stays. Other references to TransferFieldSetter, ValueUpdater or StateWriter still need a look. A test should check that typing into either join field, in both modes, stores exactly the typed text.